When the finish screen waits before auto-redirecting, it starts a countdown that is never stopped. If the user leaves the screen or the fragment is torn down during that delay, the redirect to the success URL still fires afterwards. The delayed redirect should only happen while the screen is still showing. A redirect after leaving is a surprise to the user and can act on a fragment that is gone.

Right now, when `delay` is true, the fragment builds a local CountDownTimer. Its duration is `delayBeforeUrlAutoRedirect` from AppConfig, or 3000 ms if that is null, and it starts the timer right away. `onFinish` calls `launchActionViewIfSuccessUrlAvailable()`. Nothing keeps a reference to the timer, so nothing can cancel it. The existing comment even admits `onFinish` can fire after the fragment is gone. I'll keep the timer in a field and cancel it in `onDestroyView`, then null the field. That fits the existing cleanup there, where `message` and `title` are already cleared. Cancelling on view destruction, rather than in `onDestroy` or `onStop`, ties the redirect to the screen actually being visible in its view lifecycle. The null check covers the path with no delay, where no timer is ever created. I also need to update the comment so it no longer says the timer is never cancelled.

One edge case: if the view is destroyed and later recreated, the cancelled redirect is not rescheduled. Whether that matters probably depends on when the method that starts the timer gets called, and that still needs a look. A test should start the delayed flow, destroy the view before the delay ends, and check that no ACTION_VIEW launch happens. A second test should let the delay run out with the view still alive and check that the launch does happen.